The column-sizing code in TimeTable tracks the widest oversized column width in `widestWidth`, but nothing ever reads that value. It is dead state that clutters the method and misleads readers into thinking it affects layout. The same leftover appears in the sibling table classes. Clean it out without changing how columns are sized.

In the column-fitting loop, each column's preferred width is compared against `maxColumnWidth`. Oversized columns are recorded in `savedWidthVector` with their original width and summed into `totalWidth`, then clamped to the max. Alongside that, `widestWidth` starts at -1 and is bumped whenever a larger oversized width appears. From what I can see it is never read afterwards, so it is a write-only local. I still need to check the rest of the method to confirm that before deleting it. The saved widths and the total are what the later redistribution probably relies on, so those stay.

Deleting the variable and its update is the whole fix. Nothing feeds into min/max widths or the saved vector from it. LapTable, PrayersTable, SunTable and CalendarTable carry the same pattern under different names (`maxShrinkWidth`, `maxcolavgwidth`, `widestcolsize`, `tempMinColSize`), so I'll remove each of those too. A test only needs to pin down that the resulting column widths are unchanged, including when several columns exceed the limit.